The question page's view binding does not build against the libraries the project now uses. It calls ButterKnife helpers through short, unclear names (the class `b` in `butterknife.a` and its method `a`) that the current ButterKnife release does not expose. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The binding should compile against the current ButterKnife internals and the current SmartRefreshLayout package, with the same six fields bound as before. This should match the other view-binding classes in the app so the whole module builds again.

QuestionFragment_ViewBinding assigns six fields in its constructor: ivLog, tvTest, llTest, rvQuestion, srRefresh and ivDropdown. Each one goes through b.a(source, id, description, type). Going by the arguments and the "field '...'" messages, that call is the required-view-as-type lookup. The file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Neither name resolves against the ButterKnife and SmartRefresh versions the project now links. The refresh library moved to com.scwang.smart.refresh.layout, and ButterKnife's helpers live in butterknife.internal.Utils under descriptive names.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments, and to switch the SmartRefreshLayout import to the new package. I could write a thin local helper that keeps the old short name, but that would hide the library API behind another unclear name. It would also diverge from the sibling bindings that are being converted the same way, such as MyQuestionBankActivity_ViewBinding and SectionTableFragment_ViewBinding. This class binds no click handlers, so it needs no DebouncingOnClickListener. The unbind path is not part of this edit and probably stays as it is, but it is worth a quick look.

Other bindings that still use b.a, b.b or the a listener class need the same treatment. So does any code outside the bindings that still imports the old SmartRefresh package, probably including the fragment's own srRefresh field declaration. A useful check is that the module compiles. An instrumented test inflating the fragment layout should then find all six views non-null, and should fail with the required-view error if an id is missing.